Across the app, view visibility is set and checked with raw numbers like 0 and 8. Some call sites carry comments explaining what the numbers mean, and others carry none. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code and the explanatory comments are no longer needed.

In WelcomeActivity's page-change listener, onPageSelected hides pageIndicator on the last page with `position == WelcomeFragment.PAGE_COUNT - 1 ? 8 : 0`. The behaviour is correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. The same literals show up in WelcomeFragment, SkuViewHolder, CartH5Fragment, the search callbacks, ReBuyCheckDialog and VerifyCodeCallback. Some of those places have comments such as "8 is View.GONE" to make up for it. I'll switch each one to View.GONE and View.VISIBLE. That needs an android.view.View import wherever it's missing, including here. Comments that only decode the numbers can be dropped or trimmed.

The values are the same, so behaviour shouldn't change. The condition here stays exactly as it is, including the last-page bound PAGE_COUNT - 1. I need to be careful not to mix up GONE and INVISIBLE, because hidden views should keep taking no space. The getVisibility() comparison in CartH5Fragment needs the same treatment as the setters. No new test is needed. A quick manual check that the indicator still disappears on the final welcome page is enough.